The tap quantifier's minus and plus buttons can't be built with our round icon button as it stands. The quantifier needs each button to follow its own minus/plus enabled flag rather than the one baked into the button's parameters. It needs the quantifier's surface colour as the button background while the button is enabled. It also needs the icon findable in UI tests by the ids the quantifier exposes. The long-press and double-tap hooks are unused (the toolbar passes empty lambdas), so they should go. Plain taps should keep working the same everywhere else.

Today `IconButton` wraps a `Surface` in `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in. Its enabled state comes only from `parameters.isEnabled`. It takes optional `onLongClick` and `onDoubleClick` handlers next to `onClick`. The background is picked purely from `parameters.variant`. The icon inside gets no modifier at all. So a caller has no way to tint the button or to tag the icon for tests. The only way to drive enabled state is to rebuild `Parameters`. `TapQuantifierDebounce` is written against a richer button. It passes a background colour and an id inside the parameters, plus `enabled = props::isMinusEnabled` and `props::isPlusEnabled`. None of that fits the current signature.

I'm adding an `enabled: () -> Boolean` parameter that defaults to `{ parameters.isEnabled }`. Existing callers then behave as before, and the quantifier can hand in its bound property references directly. I read it once per composition into `isEnabled`. That single value feeds the click modifier and the disabled icon colour, so the two can't disagree. I could have made callers copy `Parameters` with a different `isEnabled`. But the quantifier already treats enabled state as its own concern, separate from the look, and the lambda keeps that split.

For the background, `Parameters` gains an optional `primaryColorEnabled` colour resource. When it is set and the button is enabled, it replaces the variant background. When the button is disabled, or the field is null, the variant colours apply exactly as now. That keeps the disabled look consistent across buttons. For tests, `Parameters` gains an optional `iconId`. When present, the icon gets a `testTag` equal to that id's resource entry name, looked up through `LocalContext`'s resources. The tag sits on the icon, not on the `Surface`. So a test locates the icon node. I should check that our tests click via that node or its merged parent.

I'm dropping long-press and double-tap and switching to plain `clickable` with `Role.Button`. This removes the experimental opt-in. It also means a future caller can't slip in a double-tap handler that would likely make single taps wait on the double-tap check, which a quantifier tapped rapidly shouldn't suffer. `Toolbar` passes two empty lambdas positionally, so it must move to a named `onClick`. Any other callers of `IconButton` still need a look for those arguments. The quantifier also needs its `IconParameters` field renamed to `name` and its button fields renamed to match.

Tests should pin down several things. The default `enabled` still tracks `parameters.isEnabled`. An `enabled` lambda returning false blocks `onClick` and gives the icon the disabled label colour. `primaryColorEnabled` shows only while enabled. An `iconId` such as `R.id.hexa_dsm_minus_icon` makes the icon findable by its entry name. Without an `iconId`, no tag is applied.